The now-playing style test only proves that the player reads a style value written straight into shared preferences. It never checks that the settings screen offers the style choice, what that choice defaults to, or that picking another style there changes the now-playing layout. Playlists have no test either: nothing checks that tapping one on the main screen starts playback from its first song with the playlist's tracks queued in order. Both are everyday user paths and should be covered by tests that go through the real screens.

Right now the style test in MainScreenTest writes "honey2" under the pref_units_key preference through PreferenceManager's default shared preferences. It then rebuilds Honey_Music_NowPlaying and expects the HoneyMusic_two fragment in the container. That skips Honey_Mp3_SettingsActivity completely. A broken preference key, a wrong ListPreference setup, or a wrong default would all go unnoticed. I want to build the settings activity with Robolectric, find the preference by key, and cast it to ListPreference. I'll assert that its value is "honey4" before changing it, then call setValue("honey2"). I expect setValue to persist the value, so the rebuilt now-playing screen should still pick it up, but I should confirm that with the run. Once the direct write is gone the PreferenceManager import is unused, so ListPreference replaces it.

For playlists I'll add a test that creates a playlist named "Evening" with TestMedia.playlist(7, "Evening", 2, 1). It launches Honey_MainActivity and opens nav_playlists from the drawer. Then it takes the songs_list ListView from the shown fragment, checks that the first adapter item is "Evening", and clicks position 0. The song order is the edge case that matters. Track 2 comes before track 1, so the test shows whether the app plays in playlist order or sorts by ID. I'll assert that the current track name is "Beta" and that getQueue returns {2, 1} exactly, using assertArrayEquals, which needs a new static import.

Separately, a theme switch test in the other screens suite goes with this.